The class that handles Matroska block parsing and several other delegate jobs has readability problems. It uses bare getClass() calls as hidden null checks. It uses a raw SparseArray and then casts every lookup to Track. It splits the block timecode arithmetic across throwaway locals. The job-id fallback casts target to WorkDatabase again even though the database is already at hand. I want these spots to state their intent plainly and keep today's behaviour exactly, including which values are rejected as null and how timecodes and job ids come out. That lets the next person debugging subtitle or Matroska playback read the code without decoding these idioms.

Today several methods in TypedDelegate guard against null by calling getClass() and throwing the result away. This happens on the MatroskaExtractor in applyElementLong, on builder, on track.output in readBinaryElement, on info in the ContentInfo constructor, and on the OverlayHolder in zza. It works, because a null receiver throws a NullPointerException. But it reads like a mistake, and a tidy-minded reader could delete it as dead code. Objects.requireNonNull throws the same exception type at the same point and says what it is for, so I switch each of those calls to it. I still need to check that java.util.Objects is imported in this file, because nothing else I'm touching guarantees it.

In readBinaryElement, tracks is taken from extractor.tracks as a raw SparseArray, and both lookups cast the result to Track. The first is right after the block header varint, and the second is in the blockState == 2 branch. Typing the local as SparseArray<Track> drops both casts. The field's declared type still needs a look. If it is raw, the assignment gives an unchecked warning, though behaviour is the same either way. The same method copies extractor.blockState into a local that is read only once, for the == 0 test, while every later check reads the field directly. Reading the field in that test as well returns the same value at the same moment, and it removes the mixed style.

The timecode is built from scratch.data through header, highByte and a clusterTimecodeUs local. I collapse this into one expression: data[0] shifted left by 8, ORed with data[1] masked to 0xff. I checked the precedence. Shift binds tighter than AND, and AND tighter than OR, so the parenthesis-free form groups as (data[0] << 8) | (data[1] & 0xff). That matches the old highByte | (data[1] & 0xff). The high byte is still sign-extended, because the byte is not masked before the shift, so negative relative timecodes come out as before. After that, blockTimeUs is still scaleTimecodeToUs(timecode) plus the cluster timecode, now read straight from the extractor field. Nothing writes that field in between, so the sum is unchanged.

In the job-id code, the out-of-range branch re-casts target to WorkDatabase just to reach j().insertPreference. The surrounding method probably already holds that database in a local named db. I'll confirm this before relying on it, and also confirm that db is the same object as target and not some other database. If both hold, using db removes a redundant cast and nothing else changes. The range test, nextJobId from zero to maxJobSchedulerId inclusive, and the reset preference of 1 under "next_job_scheduler_id" stay as they are.

I'm deliberately not making bigger changes, such as folding the lacing logic into helpers or turning the ad-hoc null guards into real validation with messages. The aim is to keep every throw site, every field write and every arithmetic result identical, so the change can be reviewed line by line for meaning alone.

Tests should pin down the following. Passing null to the ContentInfo constructor, or reaching the guards with a null extractor, holder or track.output, still throws NullPointerException. A SimpleBlock with a header whose first byte has its top bit set produces the same negative-offset blockTimeUs as before, and a positive header is exact too. An unknown track number still skips contentSize minus the track-number length and resets blockState to 0. The job-id fallback still writes the reset preference when nextJobId falls outside the allowed range.